The editing tools need icons for confirm (enabled and disabled), play/pause, speed editing, rotate left and right, reset, and delete. The shared drawable-reference class does not expose these yet, so tool screens cannot refer to them through it. They should be reachable alongside the existing placeholder icons.

Right now DrawableRes is a final class of public static final int constants that alias R.drawable entries. So far it only covers the placeholder icons (image, album, audio and others above them). The editing and player-control screens are probably going to reference their icons the same way, but there is nothing to point at yet. The cleanest fix is to extend the same pattern with one constant per icon. Each constant maps to a tools_-prefixed drawable: tools_done_enabled, tools_done_disabled, tools_ic_pause, tools_ic_play, tools_ic_speed_edit, tools_ic_rotate_right, tools_ic_rotate_left, tools_ic_reset and tools_ic_delete. Callers then reach R through this class and do not hard-code resource IDs.

Naming is not fully consistent. doneEnabled and doneDisabled are camelCase, while the rest use the ic_ style, and the rotate, reset and delete constants add an edit_ segment that the drawable names lack. I follow what the callers expect. Those drawables must exist in the resources, or compilation fails, so adding the vector files is the other half of this work. There is no real logic to test. A build that resolves every reference is the meaningful check, and screens using the icons should show them correctly.